The shop tests cover browsing a category, the cart and My Orders, but much of what a customer does is untested. Nobody checks that accessories can be searched and added to the cart. Nobody checks that the profile shows the account, or that editing it changes the name, email, address and picture. The checks that refuse bad edit-profile and checkout input are untested, and so is the rule that a guest must log in before buying. Regressions in any of these would go unnoticed. Tests are wanted that cover each flow from the user's side and confirm the server's view where it matters.

Right now `setUp` starts the server and signs the customer in for every test. The first test goes home, opens the third category row, checks the "Laptops" title, searches and adds products. The cart test reaches the cart through the accessories screen by tapping the parent of the `hotlist_hot` badge. The `post` helper sends a form as the signed-in customer and only asserts that the answer contains `"success":"true"`. It returns nothing. `assertImageLoaded` is satisfied by any drawable at all on the image.

The guest case is what forces a structural change. A test that enters as a guest cannot share a `setUp` that has already signed in a customer. So I keep only the server start in `setUp` and call `Screens.signInCustomer()` at the top of each customer test. Several tests need the same ways in, so I pull out three helpers. `openCategory` goes home and opens Laptops. `openAccessories` uses the nav item and checks for two rows and the title. `openCart` goes through the accessories badge and waits for the `Cart` fragment. The existing tests then read as the flow they check.

I extend the first test rather than adding a new one, because the cart already holds two items and the badge count carries on from there. On accessories it lists Wireless Mouse and Laptop Charger 65W. The query is "CHARGER" in capitals, so it also checks that search ignores case. Adding the charger should move the badge to "3". To prove the server agrees, `post` now returns the answer body and puts it in the assertion message. The test can then match `cart-item-list` for HP Pavilion, Dell Inspiron and Laptop Charger in that order.

For the profile, I open it from the nav header's `ll_profile` and check the name, mobile, email and address. I reach edit through the toolbar menu's `edit_profile` item. The picture needs a camera, so a `takePhoto` helper taps the image and builds `CameraActivity` from the intent it started. It reads the `EXTRA_OUTPUT` URI from the capture intent and writes a small PNG into the external pictures directory, under the URI's last path segment. It then passes the results back down the chain. After the update, the server's `profile_picture` should match an `up<digits>_IMG_<digits>.jpg` name. There is one catch: the image shows the `logo3x` placeholder first, so `assertImageLoaded` would pass too early. It has to reject a `BitmapDrawable` created from that resource.

The validation tests pin exact messages in order. Edit profile refuses an empty name, then "asha@". It then refuses another account's email through the server's "This email is already registered", and the screen stays on `EditProfile`. Checkout refuses a missing name, the mobile "12345", an empty address, and "12 Main St" as incomplete. It then refuses "Select City" and "Select Country", and `CartNext` stays in place. Choosing those prompts goes through `pick`. A spinner reports a selection only after a layout pass, and a selection may be reported twice, reloading the list below it. So `pick` waits half a second of real time before opening the list, and passes 100 instead of 10 afterwards.

Finally, the guest test starts at the splash screen, opens login and taps the guest sign-in. It opens Laptops and taps add-to-cart on the first row, then the cart badge. Each tap should give "Please login", and the `Product` fragment should remain. These tests should pin down visible outcomes and server state, not timing details.